The date field check in SN_FeldartDatum copies its input into an extra local string before parsing and comparing, even though the input is already a string. Please drop that needless step as part of a wider cleanup of redundant conversions, without changing which dates are accepted.

Today the check calls s.toString(), stores the result in a local x, parses x with pruefer, formats the Date back, and returns GUELTIG only if x equals the formatted text. Since pruefer.parse takes a String, s is probably already a String. That makes the copy pure noise, and it makes the round-trip comparison harder to read than it needs to be. I'll pass s straight to parse and compare s against the formatted buffer.

The comment about lenient parsing rolling a month 13 over still holds. The exact round-trip rule stays in place, and so does the null-pruefer branch. The time-field class gets the same treatment. There it also switches from daten.toString() to s, so I should confirm that s holds the intended value in that method. The other casts and temporaries I am removing elsewhere should not change behaviour either. A test should check that a well-formed date returns GUELTIG and that an out-of-range month returns UNGUELTIG, as before.